Kept videos still get written to each user's own folder, a leftover from before downloads were shared by all users. New downloads should go to the shared storage folder so every user sees them. Files already in a user's old folder must still be found and played.

Right now getUserVideoPath returns the session's user path plus "real_downloads", so whatever asks it for a kept video's folder gets the old per-user location. Downloads are meant to be shared by all users now, so that answer should be the shared folder from getStoragePath. The user and wid parameters become unused. I keep them anyway rather than changing the signature, because callers elsewhere probably still pass them and this way they don't have to change.

The lookup further down that checks whether wid + ".0" exists under the user's folder also calls getUserVideoPath. If I only change that method, the lookup loses its fallback to legacy files. So I spell out the old per-user path there directly, with a comment, and leave the condition and return as they are. A test should keep a video, download it, and check that the file ends up where getLocalVideoPath points. Whether legacy files in the old folder are still found needs its own look.